Every caller that reads session data or platform config has to cast the result to SessionData by hand, even though that is always what comes back. The wanted outcome is that these accessors hand back SessionData directly, so callers stop repeating the cast and misuse is caught at compile time.

Right now AdmRegistrar checks for a missing account id by casting BrirotoService.briroto.getSessionData() to SessionData before calling getAccountId(). LoginRequest, RegisterDeviceRequest, BatchHttpJob and ReportBuilder (via platform.getConfig()) do the same cast. The cause is that the accessors are declared with a wider return type than the one every caller needs. I could add a typed helper beside the existing method, but that leaves two ways to do the same thing. Narrowing the declared return type to SessionData is cleaner: the casts become redundant and can go, and in AdmRegistrar the SessionData import is no longer used, so it goes too.

The accessor declarations and their implementations have to change with this, and I still need to check that nothing returns a different subtype or relies on the wider type. Behavior should stay the same. A test should confirm that ADM registration still runs only when the account id is null and both receivers are registered.